The ad SDK's public and internal methods carry numbered names such as getAdView2, trackEvent3, trackEvent2 and init2. These suffixes say nothing about what the methods do and make the API confusing to use. Give them plain, descriptive names, consistently across every ad type and caller.

Today OverlayNativeAd.show() builds its view through getAdView2() and logs the "N_<unit>_sh" event through EventTracker.trackEvent3. Its default-image path logs "N_def_<unit>_sh" the same way. The same numbered names run through BaseNativeAd, FullScreenNativeAd, UnitNativeActivity, the banner, interstitial and rewarded ads, and SdkManager, where the entry point is init2 and the parameterised event call is trackEvent2. The numbers carry no meaning. I am renaming, not adding wrappers beside the old names, so the odd names do not linger: getAdView2 becomes getAdView, trackEvent3 becomes trackEvent, trackEvent2 becomes trackEventWithParams, and init2 becomes init.

Behaviour must not change. Event names, the order of calls, and the flag 4 check in show() all stay as they are. EventTracker's methods have to be renamed too. It probably has a trackEvent overload taking a String and a Bundle, and that needs a look. SdkManager already has a public trackEvent(String), and some callers cast null to Bundle, so I need to confirm that trackEvent(name, null) still resolves to the right overload. Because FullScreenNativeAd overrides getAdView, the override and its super call must be renamed together. A compile across all callers, plus a check that the same event strings still reach the tracker, is the real test.